On the addons detail screen, a failed download only closes the progress dialog, so the user never learns what went wrong. The download folder is also not created once storage permission is granted. Failures should name their cause, and the folder should exist as soon as permission is given.

Right now the catch block in the download thread only posts pd::dismiss back to the UI thread. The dialog closes, but the exception is dropped. A missing file or a bad URL ends exactly like nothing happened. In onRequestPermissionsResult, the code for request 100 shows "Permission granted" and nothing more. So if dirDown could not be made before the user answered, it probably stays missing and the next save fails. I'll make the folder with dirDown.mkdirs() right after the toast. mkdirs is harmless when the folder already exists.

In the catch, I'll swap the method reference for a lambda that dismisses pd and then shows a toast of "Error" plus the exception. That keeps the same style as the other screens. The toast has to run on the UI thread, inside the same runOnUiThread. The skin and maps detail screens need the same treatment, and the list screens need to dismiss their dialog on a Volley error. A test should download a missing URL and check two things: the toast starts with "Errorjava.io.FileNotFoundException", and the dialog is no longer showing. A second test should delete the download folder, grant permission, and check the folder is there again.